Reading a composition local's current value goes through several helpers with different names that all do the same thing, such as readLocal, readCompositionLocal and getCurrent. The market card skeleton should use the same single helper as the other skeleton and item composables, so these call sites read consistently.

In the market card skeleton, the code checks InspectionModeKt.a through UtilityHelpers.readLocal, passing the composer, the key 2023513938 and the "CC(<get-current>):CompositionLocal.kt#9igjgp" marker string. When that local is true, it uses the fixed theme placeholder colour rather than the animated pulse. Other call sites do the same kind of read through readCompositionLocal or getCurrent, so one operation has several names. The related files are moving to rememberProvided, so this call should move too. I only change the helper's name. The arguments, the Boolean cast and the inspection-mode branch stay as they are.

The new name is a little misleading, since the helper reads a value and does not remember one, but matching the other call sites matters more. I still need to confirm that rememberProvided has the same signature and behaviour as readLocal. I also need to find any remaining callers of the old helpers elsewhere. A test should check that previews in inspection mode still show the static theme colour, and that the pulse colour is used otherwise.